The TextWatcher callbacks on the trade URL field in the giveaway join dialog use meaningless parameter names (charSequence, i, i1, i2). They should be renamed to descriptive names so readers can tell what each argument means. TradeUrlDialog's identical watcher should get the same names, so the two stay consistent.

The anonymous TextWatcher attached to tradeUrlEditText declares beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names say nothing about their roles. onTextChanged only resets the text colour to R.color.gray, and beforeTextChanged and afterTextChanged are empty. So the names never matter at runtime, but they make the code harder to read and to extend. I am renaming them to text, start, lengthBefore and lengthAfter. This is a pure rename of positional override parameters, so the Kotlin override still matches and behaviour does not change. The same rename goes into the matching watcher in TradeUrlDialog.

There are no edge cases, because no body reads the parameters. Nothing else needs to change. Any existing test that checks the colour reset to gray after an edit should still pass unchanged. I don't see a need for a new test for a rename, though a compile check of both dialogs is worth doing.